When a user picks a new avatar image and decoding it fails, the picked photo is still saved as the avatar even though the old avatar stays on screen. A failed decode should leave the stored avatar unchanged, keeping the saved photo consistent with what is displayed.

Right now, after an image is selected, MineBitMapHelper.savePhoto runs first, before MediaStore.Images.Media.getBitmap decodes the URI inside the try block. The comment explains that the save comes first because the rotation is read from the saved file's path through getAbsoultePath. The problem is that if getBitmap throws, the new photo is already persisted while the view keeps showing the previous avatar. So storage and display disagree.

I'll move the savePhoto call inside the try, right after getBitmap succeeds and before the rotate-and-round step. That ordering still gives getBitmapDegree a saved path to read, and a failed decode now skips the save. I prefer this to saving afterwards or in a finally block, because the rotation needs the saved file to already exist. I'll also reword the comment to state both ordering constraints. A test should check that when decoding fails, savePhoto is not called and the old avatar remains. It should also check that a successful pick still saves the photo and shows it rotated correctly.